The close button on the bottom sheet for choosing a widget size does nothing when tapped. Users have to swipe the sheet away or tap outside it. Tapping close should dismiss the sheet without picking a size, as the other dialogs in the app are meant to.

In onCreateView, BottomSheetDialogChooseSizeWidget inflates its binding and then builds one MaterialButton per SizeWidget value, with labels taken from R.array.widget_sizes. Nothing ever gives binding.btnClose a listener, so the button is inert. The tutorial sheet, the coin-earned dialog and several activity buttons have the same gap. Each of those gets wired through the shared ClickActionListener, which takes an index and the owning object. I'll follow that pattern and use index 6 with the fragment, rather than an inline dismiss() lambda, so every screen routes its clicks the same way. That handler probably maps this index to dismissing this sheet, but I still need to confirm what index 6 does before relying on it.

I'm not changing the size buttons. A test should check that tapping close dismisses the sheet and reports no size choice. It should also check that repeated taps during the dismiss animation do nothing harmful.